The comments list builds its intro, invite and comment rows with a project-local inflate helper on the parent ViewGroup. We want these view holders created through the bindables library's `binding` extension, the same way as the rest of the app. Separately, `CommentsReplyAdapter` has renamed its `isReply` constructor parameter, so the nested reply adapter set up here has to match that new name.

Right now `onCreateViewHolder` calls `parent.inflate(layoutId)` for the INTRO, INVITE and default view types. It casts each result to `IntroSectionBinding`, `InviteSectionBinding` or `ItemCommentBinding` and hands it to the matching holder. I'll call `parent.binding(layoutId)` from `com.skydoves.bindables` instead and keep the casts and holder construction the same. That means the view types still map to the same layouts and holders, and only the creation helper changes. It's probably worth checking that `binding` attaches to the parent the same way `inflate` did, because layout params on the root views could differ. I'm not deleting the old `inflate` extension here; other callers may still use it, so removing it needs a separate look.

The nested `CommentsReplyAdapter` is built with named arguments, and its constructor parameter is now called `showReplyView`. Passing `isReply` by name won't compile, so I pass `showReplyView = isReply` and keep the local `isReply` value as it is. A test or manual check should confirm three things. Each view type still inflates the correct layout and binding class. The intro and invite rows still render. Replies still show or hide according to `isReply`, as they did before the rename.